The category sync routine calls the category DAO's update and insert with a `force` named argument, but the DAO layer now takes `needSync` instead. The sync code should compile against the current DAO and keep writing server-pulled categories without triggering another sync.

In `syncLocalCategory`, every write of a category pulled from the server goes through `categoryDao.update(category, force = false)` or `categoryDao.insert(newCategory, force = false)`. There are three call sites: two updates on the existing-row paths and one insert for a new row. Each sets `dirtyFlag = false` first. The DAO side now calls this parameter `needSync`. The timer DAO shows what it does: when it is false, dirtyFlag is left as the caller set it and `SyncWorker` is not started. So `force = false` no longer resolves. The same rename is needed in `syncLocalDDay`, and the Koin module's `dDayDao` becomes `ddayDao`.

I am only renaming the named argument to `needSync = false` and keeping the value false. Flipping it to true would mark these freshly pulled rows dirty again and loop the sync. The thing a test should pin down is this: after syncing a category from the server, the row is stored with `dirtyFlag` false and no sync is started.